Opening the sell screen freezes the UI, and Android may throw a network-on-main-thread error, because loading the box office token and order data blocks the main thread. Loading should happen in the background while the screen shows its loading state and stays responsive.

Right now `_load()` runs entirely on the calling thread, which is probably the main thread. It sets `_state` to LOADING, reads the pass/season-ticket flags from `_eventProvider`, parses the branding color, and then calls `_provider.getVBOToken()` and blocks on `future.get()`. That blocking wait is what stalls the UI. The catch block already reports failure with `_state.postValue(POSState.ERROR)`, and `postValue` works from any thread. That tells me the network part can move to a worker thread without changing how state is reported.

I'll keep the cheap, main-thread-safe setup where it is: `setValue(LOADING)` has to run on the main thread, and the flags and `brandingColor` should be set before any background work reads them. Everything from the token fetch through the catch goes inside a new thread that is started at the end of `_load()`. I'm not switching to an executor because nothing else here appears to use one. Anything in the moved section that calls `_state.setValue` would need to become `postValue`, so that section still needs a check. Fields written on the worker and read on the UI thread also deserve a look. A test should confirm that `_load()` returns at once with the state set to LOADING, and that a failed token fetch ends with the state at ERROR.